The oil type setting screen's binding exposes its views under names taken from layout prefixes: clSettingOilType, itemOilLpg, itemStationGs, llSearchBar, rowTitleEvInfo and so on. The code that uses the binding then reads as a list of widget abbreviations, not screen parts. Other setting bindings are moving to descriptive names, so this one now stands out. The public fields should be named for what each part is: the oil, EV and station sections, each row item, the search bar, and the EV and oil info title rows. The binding should still bind the same views.

Today the binding holds three ConstraintLayout sections (clSettingEvType, clSettingOilType, clSettingStationType) and fifteen SettingMainRowItemBinding rows with item-prefixed names. It also holds a TitleView called llSearchBar, two SettingMainRowTitleBinding fields called rowTitleEvInfo and rowTitleOilInfo, and a few other fields. The constructor takes each of these by the same name and copies it into the field. Every prefix describes the widget kind or the XML id style: cl, item, ll, rowTitle. None of them says what the part is on screen. The ll on llSearchBar is misleading anyway, because the field is a TitleView.

The names in callers matter more than the ids in XML. So I rename only the public fields: evTypeLayout, oilTypeLayout and stationTypeLayout for the sections. The rows become evAcItem through stationSoilItem, with the subject first and Item last. llSearchBar becomes searchBar, and the two title rows become evInfoRow and oilInfoRow. This follows the pattern the sibling setting bindings are taking, where itemHudSetting becomes hudSettingItem and llSearchBar becomes searchBar. Usage across the settings screens stays uniform that way.

The other route the code suggests is renaming the view ids in the layout so the binding names follow from them. I don't take it. The ids are probably shared with other code, such as lookups, styles or constraints that point at them. The car type binding, for one, still looks up R.id.llSearchBar for its header. Changing ids touches far more than the Java surface. Instead, I keep the constructor parameter names as they are (clSettingEvType, itemEvAc, llSearchBar and the rest) and only change the assignment targets. The bind method therefore keeps calling the constructor with the same arguments in the same order, and nothing in the lookup logic has to move.

Several fields keep their names in this pass: rootView, contentLayout, progressArea, svScroll and vDivideTop. rowTitleStationInfo does too, and it now sits next to evInfoRow and oilInfoRow in an inconsistent style. That deserves a follow-up look. contentLayout's comment says it is the same object as rootView. I leave that relationship, and its comment, untouched. The rename must not change which argument goes to which field. With twenty-one near-identical assignments, a slip between itemEvAc and itemEvAc3, or between the station rows, would compile cleanly and bind the wrong row. I check each target against its source name.

A public field rename is a breaking change for every consumer. The activity or fragment that drives this screen, and any adapter or helper holding the binding, probably refers to the old names. Examples are wiring click listeners on itemOilGasoline or setting the title on llSearchBar. All of those have to move to the new names in the same change or the build fails. Kotlin callers that use property syntax are affected the same way. I search the project for each old field name before calling it done, including reflective or string-based access, if there is any.

The compiler pins down the callers. A test should pin down the mapping. After binding a real inflated layout, each renamed field should point to the view it had before. For example, oilLpgItem's root should carry the id that itemOilLpg was bound from, and searchBar should be the view with the search bar id. evAc3Item and evAcItem should be distinct objects. A similar check on the three section layouts and the two info rows would catch any transposed assignment.